The online-chapter read test sleeps for over two seconds so that tapping a bookmark is not mistaken for a repeat of the book's read link. That wall-clock wait makes the suite slow and timing-dependent. The test should express "more than two seconds later" without actually waiting.

Right now the test opens a book, lists two bookmarks in the ListView and picks the one whose FavoriteItem last chapter index is 1. Before clicking it, it calls Thread.sleep(2100). The reason is that a second tap on the same read link within two seconds of the book opening is dropped as a repeat. The sleep exists only to get past that window. It costs real time on every run, and it ties the test to the clock.

The dispatcher built by NdActionDispatcher.create(contents) is probably what holds the two-second window. I want to end that window directly with cancelTimer(), then click the bookmark right away. I still need to confirm that cancelTimer clears only the repeat guard and nothing else the opening relies on. The comment should change to say the tap counts as later than two seconds. The loop that waits for contents to finish stays as it is, and it is what pins down that the click is honoured.